Several screens match picture-selector results against the bare numbers 188 and 909. In SendEmployeeActivity's onActivityResult, that check should use the library's named request codes. Readers then see which pick means gallery and which means camera, and the check keeps matching the codes the library actually sends.

Today SendEmployeeActivity's onActivityResult has a branch for results from the gallery or camera pick. It fires when resultCode is RESULT_OK and requestCode equals 188 or 909, and it rebuilds the selection lists from the result. The numbers only make sense through the comment, and nothing ties them to the PictureSelector library that launches the picker. If the library's values ever differ, the branch silently stops matching and the selection is lost.

My fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I'm not defining local constants, since those would just copy the numbers again. The earlier branches, including the one for Constants.recall, keep their order, so which branch wins is unchanged. The other activities and the fragment doing the same check need the same swap. A test should send a RESULT_OK result under each PictureConfig code and check that both lists are rebuilt. It should also check that a cancelled result changes nothing.